The close button on the loading error view has to destroy the mini-program runtime with a readable destroy reason, so the next launch starts fresh and reports show why. Today its destroy calls do not match the runtime's destroy signature, which takes a reason string.

When the user taps close on the error view, the listener destroys the runtime in two cases. The first is when the loading fallback is on and the page is the first page, a tab page, or was not opened by navigateTo. The second is when the fallback is off. Both calls pass RuntimeDestroyReason.toReason(destroyReason). The runtime's destroy(boolean async, String reason) wants a string, documented as coming from RuntimeDestroyReason.toReasonString, and it drops the runtime from EngineManager so the next launch builds a new one. The call sites need to convert the reason through toReasonString.

Only the conversion changes. The async flag stays false, and FusionRuntimeHelper.onRuntimeDestroyed still runs right after each destroy. The delayed navigateTo branch needs no change. I still need to check that toReasonString covers every destroyReason this listener receives. A test should tap close in both branches and assert that destroy receives the expected reason string and that a later launch gets a new runtime.